The station detail screen offers no way to reach that station's devices. Users who open a station from the home map get its weather and social contribution but cannot go on to its device list. They should be able to tap through from the station to its device management screen.

Right now initDeviceListEntry in StationDetailActivity is an empty method. Its comment says the device list entry is meant to go on the title bar's right, but nothing sets up tv_right, so the station screen is a dead end. DevManagementActivity already takes "stationCode" and "stationName" extras. The old test launched it directly with those two extras, and that only proves the extras work, not that any user can get there. So I make tv_right visible, give it the device_list_entry string, and on click start DevManagementActivity with the stationCode and the title text as stationName. I read the title from tv_title rather than parsing the bundle again. That means the entry depends on the title already being set from bundle "b" before initDeviceListEntry runs, and I need to confirm that ordering. The device_list_entry string resource also still needs a look to confirm it exists.

For the test, DevicesTest's openList should start StationDetailActivity with a "b" bundle holding stationCode "NE=1001" and title "Sunny Farm". It should then tap R.id.tv_right and expect DevManagementActivity to open and load rows. The StandInTest click helper checks that the intended activity is the one launched.